The image gallery fragment does not build against the libraries and base class it relies on. Its view-binding annotations carry no view ids. The grid and the category row share a single binding even though they are separate views. The calls into the adapter, list-click and display-helper APIs, the setup override, and the tap-to-open step use names that don't match those APIs or the base fragment. The gallery should compile and behave as before: the category row reloads the grid, and tapping an image plays the ad and then opens one preview.

Right now the fragment uses bare @BindView annotations on flFeed and on a combined "RecyclerView rv,funList" declaration. Without ids, ButterKnife has nothing to bind, so both RecyclerViews and the feed container have no source. The body calls adapter.P, funAdapter.T, adapter.T and f_2.a, whose meaning is unclear. It also overrides initView and calls scheduleOpen after a tap. None of these names match the public BaseQuickAdapter and QMUI APIs that the sibling fragments and activities are moving to, which are setList, setOnItemClickListener, QMUIDisplayHelper.dp2px, setTitle and addLeftBackImageButton.

My fix is to use the real names throughout, not to add local shims for the odd ones. Wrappers would keep two vocabularies alive and hide the mismatch. I split the shared declaration into two fields, each with its own id: R.id.fl_feed, R.id.rv and R.id.funList. A single annotation can't give two views different ids, so they must be separate fields. The setup hook becomes initViews. After a tap I call showVideoAd where scheduleOpen was called. Zixun2Fragment, Tab2Frament, Tab3Frament and CtjActivity make the same switch, so the base classes probably declare initViews and showVideoAd. I still need to check that, along with the exact ids in the layout XML.

The behaviour should stay the same. The search still runs on a background thread, and the list still reaches the adapter only inside runOnUiThread. The grid keeps three columns with 13dp spacing on both axes. The url is still stored before the ad, so the later open step can read it and clear it. The comment on funNames that ties it to the switch in the setup method has to name initViews now, or it will point at a method that no longer exists.

A test should check that all three bound views are non-null after binding, with funList laid out horizontally and rv as a three-column grid. Tapping a category should mark that position as checked and reload the grid. Tapping an image should store that item's content as the url and go through showVideoAd, so that a single tap opens exactly one preview.